The navigation drawer header is meant to show which app version is running, but the drawer test never checks it, so the label could break or go blank without anyone noticing. The test should confirm it reads the app version label followed by the version name.

The drawer test already opens the main screen as the owner and checks the header. It asserts the user's name, the email, and the account type label joined with the super-admin string. Nothing checks the version line in `textView_version`, so a regression there would pass unnoticed. I plan to add one assertion next to the other header checks. It should expect `R.string.app_version`, a single space, then the version name. In the test build that name is "1.0", and the add-lock rating test records the same "1.0" as the login's `appVersion`.

Building the expected value from the string resource keeps the assertion independent of locale. Only the version number is hard-coded. I'm reading the view through the `text(main, ...)` helper rather than casting, to keep the line short. The exact separator still needs a look in the main activity's header setup. If it doesn't join the label and the version name with one space, the activity has to change too, not just the test.